The authorization context resolver does more than it needs to. It trims and normalises the profile and tenant headers, and it exposes the header name constants as public API. Header values should be taken exactly as sent, and the header names should be internal to the resolver, so the request contract stays strict and the class stays small.

Right now `resolveArgument` trims the `just-profile-id` header before `toLongOrNull()`. It also trims the `just-tenant-id` header and drops it if it ends up empty, then builds `ProfileId` and `TenantId` and checks `isMemberOfTenant`. I want the raw header values used directly. A profile id with surrounding whitespace will then fail `toLongOrNull()` and get the existing "Missing or invalid header" `NotAllowedException`, which is the strictness I'm after. The tenant value goes straight into `TenantId`. I'm not adding a separate emptiness check. An empty or padded tenant id should probably fail the membership check and still end in `NotAllowedException`, but I need to look at whether `TenantId` itself validates its input.

Making `PROFILE_ID_HEADER` and `TENANT_ID_HEADER` private means I have to search the project, including tests, for outside uses of these constants and switch them to the literal header names. Tests should cover three cases: a missing profile header, a non-numeric or padded profile header, and a missing tenant header. Each should be rejected with the current messages. A valid pair for a member should still resolve.